Leaving the publish-video screen while its cover thumbnail is still being prepared can crash the app or leak the bitmap. The background job that decodes the cover (from the chosen cover image, otherwise a video frame) reads and writes the same bitmap holder that the screen clears and recycles when it is destroyed, with no coordination between them. The job may then post a null holder or recreate and decode a bitmap nobody will free. Closing the screen at any moment should be safe, and the background work should not start fresh after teardown.

Today the Runnable in PublishVideoActivity lazily creates bitmapData, takes its bitmap, decodes a new one with BitmapUtil.getBitmap or getVideoThumbnail when it is missing or recycled, stores it back and posts bitmapData on EventBus. It posts the field again later, after the temp cover JPEG work. Meanwhile onDestroy, on the main thread, recycles bitmapData.bitmap and sets the field to null. None of this is guarded, so onDestroy can run between the worker's null check and its use of the field. The worker might then dereference null, post null to EventBus, or recreate the holder after destroy and decode a bitmap that is never recycled.

I'll guard both sides with the activity's own monitor. onDestroy wraps its recycle-and-clear block in synchronized (this). The worker does its create, check and decode step inside synchronized (PublishVideoActivity.this). Decoding under the lock holds onDestroy back for the length of one decode. I accept that, because it keeps the decision to decode and the storing of the result atomic with respect to teardown. I'd rather not add a separate lock object or a volatile flag: the activity instance is already shared by both sides and needs no new field.

Inside the lock I first check mExecutorService.isShutdown() and return if it is. onDestroy probably shuts the executor down before the bitmap cleanup, so a job that gets the lock after teardown quits instead of recreating the holder. That ordering still needs a check. Inside the lock I also copy the holder into a local d and post d in both places, so a later nulling of the field cannot turn either post into a null event. The iv_photo null check stays where it was.

A test should pin down three things. First, a job whose turn comes after destroy does not decode or post anything. Second, a destroy that happens mid-job never leads to a null EventBus post. Third, when the screen is not destroyed, the normal flow still decodes once, posts the holder, and posts it again after the cover is written.